The dispatch classes for function calls, records and errors each wrap the looked-up name in needless parentheses when building the "No such ..." error message. Also, a comment in function_calls wraps awkwardly across two lines. Tidy these up so the dispatch code reads cleanly. Behaviour must stay the same.

In function_calls.call, a switch on functionName returns the matching $_init call, such as $moduleInit. Any other name falls through to a thrown ErrorValue whose message is "No such function: " concatenated with (functionName). The parentheses do nothing. Concatenation already binds the way it should, and the message text stays exactly the same without them. The comment above the switch also spills onto a second line just to say that args goes unused, so I'm folding it into one shorter sentence.

The records and errors dispatchers build their "No such record" and "No such error" messages the same way, so I'm dropping the parentheses around recordName and errorConstructorName too. That keeps the three classes consistent. This is cosmetic only. A test can call each dispatcher with an unknown name and assert that it throws ErrorValue, not return null, with the unchanged message text.